On the merchant-order payment screen, if the item_info lookup is refused (for example because the session token has expired) and the user then types an order number and submits, the app fails instead of sending the request. It should still send the request without a record, so the server can answer it.

In MairupayActivityy, the submit path builds the signed encrypt map by calling item_infobean.getItem_id(). item_infobean is only filled once item_info answers "0". When item_info is refused, as with a "40000" answer from expired tokens, the field stays null. Pressing comnit2 then throws before anything is sent. The empty-record case already works, because the server answers that with an empty record, so item_infobean is set there.

I'll put an empty item_id when item_infobean is null. The key stays in the map before encryption and signing, so the sign still covers it. The server refuses the empty id and the user sees that answer. I could disable the button until a record arrives instead, but that hides the server's message and would need changes in more places. In SubscriptionTest, paysByMerchantOrderNumber should keep the signed-up phone, expire its tokens, open a new activity, wait for the loading dialog to close, fill ed_user_sfzname4, click comnit2, and assert that a request dialog is showing.